When the call screen closes, or once a call connects, requests it already sent for that call keep running and their results still come back. I want one way, tied to the page or service that made them, to drop whatever is still pending. Stale call answers should not act on a page that no longer cares. The remaining-free-call lookup should also go through the regular request path.

Right now `CallApi` has only static methods. Each one takes a `Context` and a `tag` and hands them on to `HttpRequestUtils`, and nothing in this class can reach those requests again afterwards. Callers such as `CallRecordListFragment` already pass `getClass().getName()` as the tag. So the simplest fix is an instance that takes its tag from the context's class name and calls `OkGo.getInstance().cancelTag(tag)`. I prefer that to tracking disposables per call, because the tagging already exists and needs no extra bookkeeping.

The calling page or service also needs to tell a final release apart from the cleanup done once the call connects. For now both only cancel, so the `destroy` argument changes nothing yet. The catch is that cancel only reaches requests whose tag string equals that class name. Any caller passing a different tag, for example a service using its own `TAG` constant, still needs a look.

The class comment saying no state is kept between calls, and the note that `getRemainFreeCall` uses the parameterless variant, probably need updating now. Switching that method from `requestWithoutParams` to `request` with the same method, URL and type probably follows changes in `HttpRequestUtils`; I still need to check that overload there.

A test should pin down three things:
- pending requests sent with the page's class name are cancelled by `cancel()`;
- `release(true)` and `release(false)` behave the same for now;
- the free-call lookup still sends a GET with its tag.